In landscape mode, favorites and notes are saved under the wrong page. Opening a bookmark made on a spread goes to some other page than the one the user was reading. They should be saved under the page actually being viewed, so they open correctly in either orientation.

Today FavoriteDialog checks the orientation, and in landscape it rewrites the page as page * 2 - 1 before saving, so a current page of 3 is stored as 5. The item click then reverses that mapping. NoteDialog does the same thing to its currentPage. This only works if the incoming page is a spread index. From the symptoms, the landscape ViewPagerActivity probably now hands over the left page of the spread, which is already a portrait page. The doubling therefore saves the wrong page. I will drop the conversion in both dialogs and store the page unchanged, leaving finalPage equal to page. Adding a compensating mapping on the caller side would only stack a second conversion on top of the first.

A few things still need a look. The item click in the favorites list must turn the portrait page back into a spread, and I need to check that this conversion agrees with whatever the caller does. Bookmarks that were already saved with the doubled value will now open at the wrong place. After that, the Configuration import may be unused. A test should add a favorite and a note in landscape, then in portrait, and check that both save the same portrait page and navigate back to it.